The video-selection screen no longer compiles against the playlist view model. It reads the playlists, the all-videos list and the favourite videos as if they were public properties, but the view model now keeps that LiveData private and its repository callbacks take nullable, loosely typed lists. The screen needs to get this data through what the view model actually exposes, so the project builds again. Loading a playlist, opening favourites, switching to favourites from the menu and listing other playlists should all behave as they did before.

Today SelectVideoActivity reads `playlistViewModel?.playlists`, `?.videos` and `?.favVideos` with property syntax, then attaches its observers (playlistObserver, listObserver, videoObserver, or the inline lambda that builds the playlist menu). In VideoPlaylistViewModal the backing fields, such as `favVideos` and `playlistVideos`, are `private var MutableLiveData<List<Any>>?`. Property syntax resolves to those private fields, and the activity cannot reach them. Playlist items already go through a function call, `getPlaylistItems(playlistName)`, so that path is fine.

The fix is to go through the view model's accessor functions, `getPlaylists()`, `getVideos()` and `getFavVideos()`, at every call site. That covers observePlaylists, initPlaylistViewModel, the branch that picks the video source, the refresh path, the playlist menu builder and the favourites menu item. I could make the fields public instead, but I don't want to. The class comment says a result that arrives before its LiveData exists is dropped by `?.` on a null field, which suggests the getters are where the LiveData gets created, and probably where a load starts. Reading a raw nullable field from the activity would skip that setup and could observe nothing. It would also let the UI write to the MutableLiveData. Staying with functions also matches how `getPlaylistItems` is already called.

Nullability is the edge case to care about. The callbacks now take `List<*>?` (and `List<VideoFileInfo>?` for videos) and cast into `List<Any>?`, so observers can receive null. The menu lambda already guards with `list != null && list.isNotEmpty()`, so a null or empty emission keeps the previously built `menuPlaylists`. I still need to check that playlistObserver, listObserver and videoObserver handle null without crashing. The `@Suppress("UNCHECKED_CAST")` on the view model also means a wrongly typed element would only fail where it is used, so the observers' casts deserve a look. Calling `observe` more than once with the same observer and the same activity owner, as the refresh path does with listObserver and videoObserver, should be harmless: LiveData accepts re-registration when the owner is unchanged.

Other files must agree with this. The repository's `PlaylistDataCallBack` interface must declare the new nullable signatures. Any other caller that used property syntax on VideoPlaylistViewModal needs the same treatment, so I'll search the project for `.playlists`, `.videos` and `.favVideos` on that type. Also, `onPlaylistCountsLoaded` fills `allVideos`, and the comment says `getVideos` never starts a load. So listObserver only sees data once a playlist-count query has run, and that stays as it was.

A test should confirm several things. Opening a named playlist delivers its items to videoObserver, and opening from favourites delivers favourite videos. The playlist menu leaves out the playlist currently being edited. A null playlists emission keeps the existing menu rather than clearing it. And choosing the favourites menu item switches the list and updates the menu title.